The activities that show a bottom popup with `mPopupWindow.showAtLocation(findViewById(R.id.main_body), …)` probably no longer compile against the newer Android SDK, where `findViewById` is generic. They need to build again, and the popups must keep appearing exactly where they do now.

Right now this activity passes the result of `findViewById(R.id.main_body)` straight into `mPopupWindow.showAtLocation`, in both the measured-height branch and the plain bottom-anchored branch. `PopupWindow` has two overloads with four parameters: one takes a `View` parent and one takes an `IBinder` token. Once `findViewById` returns a generic `T extends View`, the compiler can probably infer `T` to fit either overload, so the call becomes ambiguous. Casting the result to `View` settles it.

I'm choosing the inline cast over pulling the anchor into a local `View` variable. The cast keeps each call site to one line and matches how the same calls are written in the other activities. At runtime the cast changes nothing: the anchor, gravity and offsets stay the same. The same pattern appears in many other activities, so I'm applying it everywhere it occurs. A full build against the newer SDK should pin this down, along with a check that each popup still appears at the bottom on both branches.